The wear home screen's menu list builds its layout manager in an unreadable way: it passes a bare integer to the constructor and wires up the scroll adjuster by writing to an opaque field. The list should be set up through the layout manager's normal, readable API while scrolling behaves as it does now.

Right now the menu list's WearableLinearLayoutManager is built with the integer 1 instead of a context. The ScrollAdjuster, created with 12, is attached by assigning it straight to a field named E. The comment above that assignment repeats this without explaining it. It is unclear what the 1 stands for. Poking a single-letter field ties this code to internal details that can change without notice. I want to pass the activity itself as the context and hand the adjuster over with setLayoutCallback, which says what the object is for.

This probably means ScrollAdjuster has to be a proper layout callback for the manager, and I still need to check its declaration in its own file. The comment needs to describe the callback, not field E. Other settings on menuList, such as edge centering and circular scrolling being off and fixed size being on, stay as they are. A test should check that the menu list gets a layout manager whose layout callback is the ScrollAdjuster, and that items still lay out and scroll as before.